When a player is disarmed while their inventory is full, the held item is dropped on the ground but also stays in their hand, so the item is duplicated. The batarang hit and the general disarm helper both do this. Projectiles that come from their entity type alone, with no thrower or gadget (summoned, or loaded with a chunk), do not behave on impact like ordinary shots. The extra arrows from a multi-shot bow should also fly at about the same speed as a plain shot. All of this should be fixed and covered by tests.

On a hit, Arrow.onEntityHit and ThematicHelper.disarmEnemy first try to move the victim's held item into their inventory. If that fails, they call method_7328 to drop it. Neither one clears the hand after the drop, so a full inventory produces a dropped copy while the original stays in hand. The fix is to set the hand to the empty stack right after the drop in both places. Clearing only the hand (not the whole slot logic) keeps the normal insert path unchanged.

The entity-type constructor of ThematicArrowEntity leaves thematicArrow unset. Any projectile built that way has no arrow behaviour to delegate to when it hits something. I will default it to Base.ARROW so it flies and hits as a plain arrow. The throwable entity type probably has the same gap in ThematicThrowableEntity, which still needs a look. The multi-arrow speed probably lives in the survivalist shot code, also elsewhere.

In WeaponsTest I will pin down several behaviours. First, each of the three survivalist arrows has a velocity length within 0.5 of the single plain arrow's. Second, I fill inventory slots 0 to 34, keeping the earlier batarang in slot 35, so nothing can be inserted. I then keep firing batarangs at roy, healing him each time, until his hand is empty. Third, I call disarmEnemy directly, expect an empty hand, and expect exactly two batarang item entities nearby, so there is no duplication. Last, I spawn one projectile of each of the arrow and throwable entity types heading at a mob three blocks away, tick five times, and expect no arrows left in the world.